The REST API server has three related robustness problems. First, a `whenStarted` callback registered while the server is starting can be lost or run at the wrong time, because the check and the queueing are not atomic with respect to startup. Second, removing an extension's metrics by id prefix also removes timers of other extensions whose ids merely begin with the same text. Third, if startup fails after Jetty has begun starting, the server is left running half-initialized. Each of these should behave correctly.

`whenStarted` reads `started` and then either runs the runnable or adds it to `pendingStartTasks`. Startup sets `started` to true and then iterates the queue. Nothing stops a caller from seeing `started` as false, startup then flipping the flag and draining the queue, and the caller only afterwards adding its runnable. That runnable never runs. I make the flag flip and the check-and-enqueue exclusive by locking on `pendingStartTasks` for both. The drain runs after the lock is released, so no later add can race it. In `whenStarted` I only hold the lock for the decision and run the runnable outside it, so user code never executes under our lock. A test should hammer `whenStarted` concurrently with startup and assert that every runnable runs exactly once.

The timer cleanup filters with `startsWith(idPrefix)`. An id "foo" therefore also drops timers of "foobar". I match either the exact id or the id followed by ".", on the assumption that timer names are dot-separated below the id. That is probably right, but I need to check how the names are built. A test should register timers for "foo", "foo.x" and "foobar", then assert that only the first two go.

In the startup method, `server.start()`, `readBoundPorts` and `setupMainDeployment` can throw, and Jetty stays up with ports bound. I wrap them, stop the server on failure, attach any stop failure as a suppressed exception, and rethrow the original. The declared exceptions stay unchanged. A test can force `setupMainDeployment` to fail and check that the server is stopped afterwards.